In the worldcup adapter's match-row binding, the parsed home and away scores sit in variables named x and y. Readers have to trace them back to see which side is which. The code should name them clearly so the score-visibility logic reads on its own, with no change in behaviour.

The binding code parses item.homeScore and item.awayScore with Tools.parseIntSafe into locals called x and y. It then hides scoreText when both are 0 or less, and the comment notes that 0-0 is hidden too. The single letters hide which value belongs to which team. That matters here because the branch that shows the score probably formats them in home-away order, and a swap would be easy to miss. I'm renaming them to homeScore and awayScore, matching the fields they come from. The rename is purely local, and the new names do not shadow the item fields, since those are only reached through item.

The condition stays exactly the same, and so do the parsing calls and the INVISIBLE/VISIBLE handling. Every later use of x and y further down in the method still needs a look, since any leftover reference would stop compiling. A test, if one exists, should still pin down that 0-0 and negative scores stay invisible and that "1"/"0" shows as "1-0".